The push-monitor tracker actions name their fields and parameters with opaque placeholders like num, str, l and l2. This makes it hard to tell what each value means and which are ignored. Rename them to meaningful names without changing behaviour.

SummaryRecordAction holds a Long and a String. Its invoke reads summary.state.sealedThroughDay without using the result. It then calls summary.addDayGap(num, str, l) and never touches l2. From how the sibling TriFunction actions over DailyPushTracker use their two Longs, the first is the current time and the second is a generation counter. PassThroughSummaryAction returns the second one as-is. The stored Long is a millisecond timestamp and the String is probably the reason for the gap, so I'll call them timestampMs, reason, now and generation. The inline comment needs the same names so it keeps stating which value is forwarded.

This is a rename only. The argument order to addDayGap must stay exactly timestampMs, reason, now. Generation stays unused, and the bare read of sealedThroughDay stays as it is. The other actions in this package get the same naming so the shared invoke signature reads the same in every class. The constructor parameters are private, and callers probably pass them by position, but callers still need a look in case any use named arguments. A test should check that addDayGap receives the constructor timestamp and reason plus the first invoke Long, whatever generation is passed.